The receivable/payable report screen has several small faults. When the report is emailed, the subject line says "ls_company" instead of the company's real name. Reloading the report, for example after returning from another screen, rebuilds the whole layout from scratch instead of reusing the screen built at creation. The balance value is overwritten as a side effect of showing a credit balance. A database cursor opened when a ledger row is tapped is never closed. The email subject should name the actual company, and the screen should behave the same on first load and on reload.

In the email path, `emailSubject` joins the literal string "ls_company" where the body right above it uses `companyName`. The fix is to use that same variable, so the subject and the body name the same company. `loadReport` calls `setContentView(R.layout.m_common_lv)` on every load, and the existing comment says this includes reloads after `onActivityResult`. Inflating the layout again throws away the view tree that onCreate set up, along with any listeners attached there. I drop that call and keep the content view set in onCreate. I still need to check that onCreate really sets `m_common_lv` before its first `loadReport` call, and that `loadReport` looks up its views fresh each time rather than relying on references from an older tree.

For the negative balance, the current code flips the sign of `balance` and rewrites `balanceText` just to show the absolute value in `creditTotalView`. That leaves both fields changed for anything that reads them later. I format `balance * -1` inline so the shared state keeps its true sign. A zero balance still writes to neither view, and a positive balance still goes to `debitTotalView`.

In the ledger-click handler, the cursor that reads `name` and `group_internal` is left open. I close it right after the read, before the sub-ledger check, since nothing later uses it. Tests should check that the email subject contains `companyName`, that reloading does not inflate the layout again, and that a negative balance shows as positive in the credit view while `balance` itself stays negative.